Text bindings across our generated binding classes call a scatter of different app-side setText helpers, such as TextBindings, TextViewAdapters, BindingAdapters and TextAdapter. Each binding should set text the same way, through the standard data binding text adapter, so behaviour is consistent and the custom helpers can be dropped.

In this slider filter binding, the end-label text, filterItemSearchbarEndText, goes through TextBindings.setText under the 0x1e dirty mask. The surrounding bindings use other homegrown helpers for the same job. The TextViewAdapters, BindingAdapters and TextAdapter helpers all take a TextView and a value, and one call is an unclear r0.a_2.a. AndroidX already ships TextViewBindingAdapter.setText with that shape. It probably skips the write when the text is unchanged, so I switch to it rather than pick one of our helpers to keep. The call site changes and so does the import. The dirty-flag check and the separate 0x10 full-refresh block for range and step stay as they are.

I still need to confirm that TextBindings.setText did not do anything extra, such as null-to-empty handling or visibility changes. If it did, swapping it out would change behaviour. The value here is itemTextValueGetValueToString. A test should set an item and check that the end text shows the value's string. It should also check that a later setItem updates the text.